Report builders register their result outputs through many differently named calls. Depending on the report and the shape of the data, they use addMatrix, addMatrixPair, addValues, addOutput, setOutput, putList, putChart, addSegmentValues or addSegmentMatrices. Some builders also key their outputs on a separate FimixResults type instead of ReportOutput. This makes the builders hard to read and compare, and it is easy to call the wrong variant. Every report, including the CB-SEM bootstrapping correlation and covariance outputs, should register its outputs through one consistent, chart-oriented way. The keys and the data published under them should stay exactly as they are.

In the CB-SEM bootstrapping report, the correlation and covariance block registers eight outputs with report.addMatrix. Correlations go under the STAND keys and covariances under the UNST keys. The p and t series are added on their own, and the "AND" outputs pair the index-0 estimates with the matching p or t series through a two-argument form of addMatrix. The logic is sound. The issue is only that this call belongs to a scattered set of registration methods that the rest of the project is moving away from.

The model API is being consolidated into addResultChart for a single matrix, a paired matrix or a per-group list, and addResultCharts for collections of values. In this file the change is a straight rename. Each addMatrix call becomes addResultChart with the same ReportOutput key and the same arguments in the same order. One or two arguments map onto the one-argument and two-argument forms. I considered keeping addMatrix as a thin alias, but that would keep alive the inconsistency the consolidation is meant to remove. The other builders, such as the PLS bootstrap, NCA, process bootstrapping, FIMIX and MGA reports, are converted in the same way.

The main risk is overload resolution. correlationEstimates, correlationP and the covariance objects need to resolve to the same overloads that addMatrix resolved to. Otherwise a pair could quietly be treated as something else. Their declared types still need a look against the new signatures. The argument order also matters: estimates come first and the p or t series second, so that the "AND" outputs keep pairing the same data. The STAND-to-correlation and UNST-to-covariance mapping stays unchanged.

A test should build a CB-SEM bootstrapping report and check that each of the eight keys is present. It should check that the single outputs hold correlationP, correlationT, covarianceP or covarianceT, and that each "AND" output holds the estimates paired with the right series, in that order. The test should match what addMatrix produced before the rename.